In SiteService, the four sync loops that copy server results into ContentValues all call their loop variable `siteType`. It doesn't matter whether the element is a SiteExt, a SiteInspectContent, a SiteFaultDescription or a FaultExt. That makes the code misleading to read. For example, `siteType.getAddress()` or `siteType.getPatrolDes()` suggests a site-type object when it is really a site or a fault record. Please give each loop variable a name that matches what it holds, so future edits are less error-prone. What gets written to the database must not change.

Right now each of these sync blocks checks that `result` (or `faultExt` in the last block) is non-null and non-empty. It then walks it by index and builds a ContentValues from the element. In all four places the element is bound to a local called `siteType`. Only the type differs: SiteExt, SiteInspectContent, SiteFaultDescription, FaultExt. The name probably survived from copying an earlier site-type loop. It now reads wrong. A SiteExt carrying an address, a siteId and a qrCode is a site, not a site type. A FaultExt with orgId, qrCode and patrolDes has nothing to do with site types at all.

The fix is purely a rename of that local in each loop. I'll use `site` for SiteExt, `content` for SiteInspectContent, `description` for SiteFaultDescription and `info` for FaultExt. These are short, and each matches what the element is. I'm keeping the names local and distinct rather than reusing a generic name like `item` everywhere. A generic name would again hide the domain type, which is the complaint in the first place. Another option is switching to an enhanced for loop, which the index-based iteration invites. I'm leaving the iteration alone so the change is a pure rename and easy to review.

Some names have to stay put. The ContentValues keys remain exactly as they are: "siteTypeId", "siteTypeName", "searchCycle", "orgId", "siteId", "address", "uuid", "qrCode", "updateTime", "siteInspectContent", "siteFaultDesc", "patrolDes". They are column names, not variable names. Renaming one would break the inserts. The getters called (`getSiteTypeId()`, `getSiteTypeName()` and so on) are also unchanged. The SiteExt, SiteInspectContent and SiteFaultDescription loops still legitimately call `getSiteTypeId()`, and that stays correct under the new variable names.

Behaviour should be identical afterwards. The null check on `getUpdateDate()` still guards the formatter, so a null date leaves updateTime unset. Each formatted row still gets its own SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". The SiteExt block still writes a fresh random UUID per insert. The comments in the first loop describe the UUID and formatter behaviour rather than the variable, so they stay accurate and need no edits.

The main risk in a mechanical rename is missing one occurrence, or shadowing something in scope. I need to make sure none of `site`, `content`, `description` or `info` already exists in the enclosing scope of its block. These loops sit inside anonymous callbacks or threads, and a field or outer local with the same name would produce a compile error or, worse, a silent shadow. A field named `info` or `content` on an Android Service subclass is plausible, so I'll grep for that. The compiler will catch any leftover `siteType` reference in these loops. I should confirm nothing else in the file still uses `siteType` meaningfully, such as a genuine site-type loop elsewhere that should keep that name.

For testing, no logic changes, so the useful check is a regression check. After each sync, the rows written for sites, inspect contents, fault descriptions and fault info should hold the same column values as before. That covers updateTime being present only when the source date is non-null, and still in the 19-character 24-hour format. A compile plus a quick run of each sync path against a known server response, comparing table contents, is enough to pin this down.